On the noble settings screen, tapping both stealth switches (lists and rooms) quickly loses one setting. Once both backend answers are back, the locally saved user keeps only one of them. Both choices should stay stored so the switches and later logic reflect what the user picked.

Today each click handler reads the user with UserHelper.getUserData() at tap time, computes the new value, and when the backend callback fires it sets listStealth or roomStealth on that captured object and saves it through viewModel.model.saveUserData. If both switches are tapped before the first answer arrives, each callback holds a snapshot taken before the other change. Probably getUserData returns a fresh copy rather than a shared instance, so the second save writes back a user that lacks the first update, and that update is lost.

I'll keep the tap-time read only for deciding the toggle value. Inside the callback I'll fetch the current user again, set just the one field, and save that. If no user is stored by then, I skip the save but still call showSwitches. I'm not adding locking or queueing because the callbacks run sequentially and a re-read is enough. The test should tap both switches back to back, wait for the backend to record both, then check that the stored user has listStealth and roomStealth both equal to 1.